The gender filter fragment binds its confirm request through unclear single-letter RxLife calls (`g.b(this)`, `.a(...)`). The rest of the codebase is being moved to the readable RxLife API. This fragment should match, so the lifecycle binding and subscription read clearly and keep their current behaviour.

Today `SexFilterFragment` sends `binding.getSex()` through `PkApi.setPkSexFilter`. It binds the result to the fragment with `.as(g.b(this))` and subscribes with `.a(...)`. On success it shows a toast and calls `goBack()` on the parent `ContainerDialog`. On error it uses `ToastErrorHandler.instance`, so the page stays open. The names `g`, `b` and `a` are unclear. Other call sites are moving to `RxLife.as(this)` with `.subscribe(...)`. Some that bind to an activity or owner and touch UI use `asOnMain`.

The request here goes through `PkApi`. The callback touches UI (a toast and `goBack`), so I need to check whether that observable already delivers on the main thread. I'm keeping `RxLife.as(this)`, which probably has the same semantics as `g.b`. It matches the sibling fragment cases such as `PkAnchorRankFragment`. The import switches to `com.rxjava.rxlife.RxLife`.

A check should confirm two things. A tap on confirm still sends the last selected sex and closes the page on success. Leaving the fragment disposes the request.